On the Menghuan curtain module, pressing the open/close radio buttons wipes out the saved angle. The next time the device is shown, the angle selection is gone. The open/close action should keep the previously chosen angle in the stored attributes, and still report the new command.

Right now both handlers build a fresh map, hand it to mListener.run, and then call setAttr with GsonUtil.GsonString(map). That replaces the whole stored attr. The comment on the angle path already says a later radio press clears the saved "angle" and the reverse. So after an open or close press, the attr holds only "cmd" and the angle is lost. I want the radio path to carry the angle forward. The angle path clearing "cmd" is fine, because cmd is a one-shot action, and I'll reword its comment to say just that.

I'll parse the current mEquipmentModel.getAttr() as a JSONObject and copy "angle" into the map when it's present. I'll do this after mListener.run, so the listener still gets only the cmd. A null attr is skipped, and malformed JSON is caught. A test should check that open/close keeps the existing angle, that it works with no attr, and that the listener map has no angle in it.